On the base station MAC address list, any network error disables pull-to-refresh and load-more, even when entries are already on screen. A failed page load then leaves the user stuck with a partial list and no retry path. A failed load-more should be retryable, and pull-to-refresh should stay available whenever data is present.

Right now `onError` shows the error popup, stops the refresh spinner, and then unconditionally calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)` before setting the empty view. That only makes sense when the list is empty and the empty view's click is the retry. When a load-more request fails partway through a populated list, the same path fires. Swipe and load-more both die, and the empty view never appears because there is data, so nothing is left to retry with.

I'll tie pull-to-refresh to whether `adapter.getData()` is empty. For load-more I'll branch on `isRefresh`. A failed refresh still turns load-more off. A failed page load calls `adapter.loadMoreFail()` instead, which should give the adapter's own tap-to-retry footer and is the cleaner choice than re-enabling load-more by hand. One edge case is that `isRefresh` must still reflect the request that actually failed. Tests should cover an error on an empty list (both disabled), an error on load-more with data (refresh enabled, loadMoreFail called), and a refresh error with data present.